Result codes across the app are written as bare numbers: -1 for success and 0 for cancel. This happens both when activities finish with setResult and when onActivityResult checks what came back. Readers have to know Android's values by heart, and several places carry comments that only explain what -1 or 0 means. In GroupTopicListFragment, the group profile, chat, folder and move-topic results are all compared against -1. Success and cancel results should use the framework's named constants everywhere. Behaviour must stay exactly the same, so the code reads correctly without explanatory comments.

Today GroupTopicListFragment closes its host activity with getActivity().setResult(-1, intent). That intent carries refresh flags, the created folder and the folder that was read. A comment above the call explains that -1 is RESULT_OK. In onActivityResult, the branches for book detail, friend validation, group profile, create chat, create folder, edit folder, folder topic list and move topic test resultCode == -1. The code works, but the meaning of each check depends on the reader knowing Android's numbering.

The cause is plain. The literals are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, written out by hand. The same pattern repeats in NoteListFragment, ReadersFragment, SearchPersonFragment, ConfirmClickListener, the forward callbacks and listeners, ResourceMoveListener2, CancelExitClickListener and SearcherBackClickListener. Some of those have comments such as "-1 is Activity.RESULT_OK" that exist only to decode the number. I want the constants at every call site, and I want those decoding comments reduced to whatever real information they carry. For example, the note that both selection lists are returned even when one is empty, or that the folder-type comment stays as it is.

I could add a local constant in each class, or a shared helper class of result codes. Both would be a second name for something the framework already names, and a reader would still need to look it up. Using Activity.RESULT_OK and Activity.RESULT_CANCELED directly is the smallest change and the most familiar to anyone who knows Android. Since the values are identical, the compiled comparisons don't change at all.

I have to be careful about which numbers are result codes. In NoteListFragment the custom result 3 is an app-specific code, not a framework one, so it stays a literal. The request code 65283 is not a result code either. In SearcherBackClickListener, contentFragment.goBack(-1) passes an argument to the app's own method, not a result code. It must stay as it is, even though it sits next to a setResult(0) that does become RESULT_CANCELED. In NoteListFragment's doc comment, and in ForwardOptionListener's, I'll reword "-1" to RESULT_OK so the prose matches the code. The conditions themselves keep their exact shape, including the data != null checks where they already exist. The only difference is the right-hand side of each comparison.

Classes that don't yet reference Activity need an import of android.app.Activity. That applies to the forward package classes, ResourceMoveListener2, ReadersFragment, ConfirmClickListener, CancelExitClickListener and SearcherBackClickListener. For GroupTopicListFragment, NoteListFragment and SearchPersonFragment I still need to check whether the import is already present, and add it if not. Otherwise the build breaks rather than the behaviour.

Because nothing observable should change, a test should pin that down. Finishing a folder flow from GroupTopicListFragment should deliver a result code equal to Activity.RESULT_OK along with the createfolder and readFolder extras. Feeding onActivityResult a RESULT_OK for REQUEST_CREATE_FOLDER or REQUEST_MOVE_TOPIC should still trigger the refresh paths. A RESULT_CANCELED should trigger none of them. For CancelExitClickListener and SearcherBackClickListener, the activity should finish with RESULT_CANCELED when there is no content fragment. Custom code 3 in NoteListFragment should keep its existing handling.